The web callback response parser still casts its shared response field to PhoneCallbackResponse in three places, though the handler is declared for exactly that response type. These casts add noise, can trigger redundant-cast warnings, and hide type mistakes from the compiler. The handler should use the response field directly and keep the same parsing behaviour.

WebCallbackHandler extends XmlResponseParser<PhoneCallbackResponse>. In its element handling it reads this.webServiceResponse and casts it to PhoneCallbackResponse in three branches: when the web callback element starts, to attach the new CallbackSchedule through setObjects; when the return code is parsed, to call setReturnCode; and for "msg_retour", to call setReturnMessage. The casts would only be needed if the field were a plain base response type. Now the parent is probably generic over the response, so the field should already be typed as PhoneCallbackResponse and the casts do nothing. I should confirm that in the base parser.

I remove only the casts and keep the local variables and the calls exactly as they are. That way the set calls, the double Integer.parseInt on the buffer text, and the NumberFormatException path stay the same. I am not merging the duplicate parse here, because that would mix a behaviour question into a type cleanup. Other handlers built on the same base probably hold the same casts and should get the same treatment. A test should parse a sample callback document and check that the response carries the schedule, the return code and the message. A second test should check that a non-numeric return code still raises SAXException.